Event codes posted on the EventBus are raw integers like 8501, 1067, 2001, 2002, 1040 and 1010, scattered across posters and subscribers. Readers can't tell what they mean, and a typo silently breaks delivery. Publisher and subscriber should refer to one shared, named definition of each code.

In WXEntryActivity, every WeChat response that isn't an auth response is posted as a MessageEvent with code 8501 and resp.errCode. The only thing tying that to its consumer is the literal 8501, which ShareWX's onEvent compares against. The same pattern covers 1067 for share refresh, 2001/2002 for picture choosing and 1040 for JS share info, all matched in WebActivity's switch, and 1010 for login success, matched in WebActivity's onEvent and in WebDetailActivity. If a value drifts on one side, nothing fails to compile; the event just stops arriving.

I'll use the named constants from MessageEventCode (WXENTRYACTIVITY_LISTENER here) at both the posting and the subscribing sites. Renaming only one side would be pointless. The constants have to be compile-time ints, because WebActivity switches on them. Keeping the same numeric values leaves behaviour unchanged. A test should check that a non-auth response still reaches ShareWX with its Integer error code.